The manga library has no real source of rows. The repository's library flow is stubbed, and a library entry carries only the manga, with no chapter counts, last-read time or category. The library screen needs real favourite manga per category, with their counts, to sort, filter and badge entries.

LibraryViewQueries has a query for the novel library view but none for the manga libraryView. The domain LibraryManga holds only the manga, so nothing can fill the category or the read, bookmark and total counts. I am adding a library() query that selects the full mangas row through Mangas.COLUMNS, followed by totalCount, readCount, latestUpload, chapterFetchedAt, lastRead, bookmarkCount and category. It decodes the row with Mangas.read, so the 32-column mapping lives in one place and is not repeated for each view. The aggregates start at index 32 and use non-null getLong, which assumes the view coalesces them; I still need to confirm that in the view's SQL.

The query listens on mangas, chapters, history, excluded_scanlators and mangas_categories, so library flows refresh when any of those tables changes. A manga in no category must come back once, with category 0, and a manga in several categories must come back once per category.

MangaRepositoryImpl maps each row to the widened LibraryManga. The series test then uses the real repository instead of the stub. Tests should pin down the per-category row count, the uncategorised row with category 0, and the counts after chapters are marked read or bookmarked.